The click handler for the broadcaster group selector no longer lines up with the APIs it calls. It uses the old companion accessor, cached-view lookup and dialog method names. As a result it won't build against the current family-channel selector and activity helpers. Tapping the group row should open the channel selector again.

Today GroupListClick.onClick takes FamilyChannelSelector.Companion and looks up the broad_caster_group_select LinearLayout through activity.findCachedViewById. It then calls companion.create with the fragment manager, that layout, the channel list and a GroupSelectedHandler. The selector now exposes its companion as the field `companion` and opens through `show`. The activities and fragments now provide the view cache as _$_findCachedViewById. So the old references have to go. I keep the same arguments and the same selection handler, because only the names moved and the behaviour did not.

The same lookup rename runs through the rest of the package: ChannelListObserver, GroupSelectedHandler, SigningInstructionsObserver and the bill-record handlers. ChannelListObserver also now registers this click with an explicit 500L interval, so the default-mask call goes away. A test should confirm that tapping the group row opens the selector anchored to that layout with the given channels. It should also confirm that picking an item updates broad_caster_group_text and the channel id.